The PIN screen's unlock state starts as a generic default rather than a real unlock state, and other code can't reach it. The pin-exists check can't report loading, success, error and whether a PIN exists in a form callers can read. It should hold that shape from the start and be readable outside the view model.

Right now PinViewModel builds `_unlockState` with `createDefaultState<Any?>()` and keeps it private. The reducer that handles the pin-exists result moves the state through loading, answered and failed, and the readers of that state expect an unlock-state object with isLoading, isSuccess, error and a flag for whether the user has a PIN. A generic default value doesn't give them that shape from the first emission. I'm seeding the flow with `MutableStateFlow<Any?>(UnlockState())`, so its first value is an unlock state with nothing loading, no success, no error and no answer yet.

I'm keeping the flow typed `Any?` so the existing reducer and collectors still compile. Making it `internal` lets an extension property in the same module expose it as `unlockState`. The import of UnlockState has to be added. A test should check two things: the first collected value equals a default UnlockState, and after a failed check the error message reaches that state.